Selecting or deselecting messages in the chat screen, and retracting a selected message, sometimes fails to refresh the selection state. Resending a failed message can also leave the wrong neighbouring message unrefreshed. Selection should update reliably, and the message that now follows the moved one should be refreshed.

In selectMessage and in the retract path, the update lambda on _selectedMessages takes the current list and changes it in place with add or removeIf, then returns that same object. Because the new value is the same instance as the old one, the state flow probably sees no change and emits nothing, so observers miss the selection update. The list held as the old state also gets changed under them. The fix is to copy into a new ArrayList and change the copy. A test should check that the flow emits a new value after selecting and after retracting a selected message.

In the resend path, after items.removeAt(old), the element that followed the removed message moves down to index old. The code reads old + 1, which skips a message, so the markChanged call hits the wrong item. I'll read index old for both the sender check and markChanged. Edge case: when the removed message was last, getOrNull returns null and nothing is marked.